The crop screen that finishes image picking for group creation, group editing, contact info, the profile setup screen, my profile and number purchase is very hard to read or maintain. Its image-loading and crop-ratio calls use short names such as `a` and `b` that say nothing about what they do, and its load callbacks do too. Nobody can tell at a glance whether an image is resized, cropped or transformed, or which callback is success and which is error. The calls should use the real, descriptive names of the libraries involved, and every screen should still get the same images and loader behaviour.

Right now every branch of the crop-done handler loads the saved crop into some other screen's image views with chains like `com.g.a.t.a(data.Data.currentActivity).a(uri).a(300, 300).b().a(transform).a(view)`. The crop view is set up with `cropImageView.a(100, 100)`. Two of the loads in the ProfileImage branch pass an anonymous `com.g.a.e_2` with methods `a()` and `b()`. The pattern matches the Picasso builder: a static entry taking a context, then load, resize, a crop mode, transform and into. The bare letters hide that, and it is unclear what `b()` does unless you already know the mapping.

I'm writing each chain in Picasso's own terms: `Picasso.with(...)`, `.load(...)`, `.resize(w, h)`, `.centerCrop()`, `.transform(...)` and `.into(view)`, or `.into(view, callback)` with `com.squareup.picasso.Callback`. The two-int `a` after load is the resize, since the sizes are target dimensions. The argument-less `b()` right after it is the crop mode. In the contact info screen the same chain reads as resize then centerCrop. I'll use that reading here so both files agree, and not pick centerInside or fit. The crop view call becomes `setCustomRatio(100, 100)`, which sits with `setHandleSizeInDp` as part of the same view's API. I'm using fully qualified names inline, as the file already does, and not adding imports. That keeps every changed spot a one-for-one swap of names and leaves the structure alone.

The callbacks need the most care. In the contact info screen, the callback's `b()` holds the "onError()" warning and the fallback loads, so `a()` is success and `b()` is error. I'll map them that way here. In the first HelloFragment load, success comes first. The background load declares error first and success second, and I'll keep that order so each body stays under the method it belonged to. Both bodies are the same: hide `loader`, then set `nextButton` red if `nameField` has text and white otherwise. So a swap would not show up when running it, but it would still be wrong and would mislead anyone who later makes the two paths differ.

Everything else stays as it is. The MyProfile branch keeps its 56 blur radius in the file-exists path and 65 in the parse path. The GroupEdit branch keeps its check of `file.exists()` before falling back to `Uri.parse` only when the image string is not empty. The PurchaseNumber loads stay inside their try/catch. All sizes stay as they are: 300, 400, 200, 700×300 and 175×125. This is a rename, and I'm not fixing any of these differences along the way.

This only compiles if the rest of the project uses the same names. The contact info screen, HelloFragment and MyProfileActivity are moving the same way: Picasso imports, `AppCompatActivity` and `Fragment` bases, `onCreateView`, `getActivity()`. HelloFragment and MyProfileActivity are also switching to the Volley, loopj and analytics names. The static views this file reaches into, such as `HelloFragment.cameraIcon`, `loader`, `nextButton`, `MyProfileActivity.tempName` and `PurchaseNumberActivity.profileImage`, need to keep those names. The group screens and PurchaseNumberActivity still need a look to confirm they fit. So does the build setup: the real Picasso and cropper dependencies must provide `setCustomRatio` and `Callback` with `onSuccess`/`onError`.

To test, I'd run the crop flow once for each `activity` extra: CreateGroup, GroupEdit (with both a file path and a URI image), ContactInfo, ProfileImage, MyProfile (both branches) and PurchaseNumberActivity. For each, I'd check that the target views show the centre-cropped, transformed image at the expected size. In the ProfileImage case, the loader should appear, then hide when either load finishes, and the next button colour should follow whether the name field has text. It's also worth checking that a failed load still takes the error path.